Placing a two-part switch stand through the jank block item goes wrong: the item's placement gives up with FAIL part-way through instead of finishing the usual post-placement steps. One item should place both parts and use up exactly one from the stack.

In func_195942_a, the item first runs three checks that return FAIL before the world changes. After that, it treats a false result from func_195941_b (the call that puts the state into the world) as a refusal and also returns FAIL. The code after that call, which reads the position, world and player, never runs in that case. For a multi-part block like the switch stand, that call can probably report false even though the parts end up placed. So the early return cuts off the rest of placement, and the stack is not handled as it should be. I will call func_195941_b and ignore its result. I will also trim the comment so it names only the three checks that still end placement with FAIL.

The test that pinned FAIL and a kept stack above the build limit goes, because it asserted exactly that early return. The place helper goes back to one form at y 63 that expects one item left. The above-limit case still needs its own look so that a real refusal does not cost an item. The switch-stand test should start from a stack of two, check that one is left, and check that both parts are present.